The value formatter in the peripheral table model switches on bare integers 1–4 to decide whether a Value is an int, float, bool or string. It relies on a comment to explain them. If the protobuf enum numbering ever changes, the table silently shows "<??>" or the wrong rendering. The type checks should follow the generated enum's own definitions.

Right now formatValue calls v.getTypeValue() and matches it against literal 1, 2, 3 and 4. A comment maps these to int, float, bool and string. That mapping lives only in the comment, so nothing ties it to the .proto definition of PeripheralOuterClass.Value.Type. Protobuf-generated Java enums expose a compile-time int constant per entry, named like INT_VALUE. Since getTypeValue() returns an int, I can use those constants directly as case labels, and the comment becomes redundant.

I'm keeping the switch on getTypeValue() instead of switching on getType(). The int form avoids the UNRECOGNIZED enum path and keeps the existing "<??>" fallback for any unknown number. I should confirm the generated names really are INT_VALUE, FLOAT_VALUE, BOOL_VALUE and STRING_VALUE. Their numbers should still be 1–4, which leaves behaviour unchanged. A test should build one Value of each type and check the formatted strings, including the %.3f float output. It should also check that an unset or unknown type still yields "<??>".